The app has no way to tell whether the device is online before it starts something that needs the network. Callers should be able to ask cheaply whether a connected network exists. Then they can skip the work or warn the user instead of failing partway through.

The BitmapLoader class is a grab bag of static helpers: bitmap decoding, underlined and bold spans built on Editable, error reporting via reportError. It has nothing that checks connectivity. Any code that wants to know whether a request is worth trying would have to query the system itself, or just try and catch the failure. A small static helper next to the others fits the existing style. It takes a Context, gets the ConnectivityManager through CONNECTIVITY_SERVICE, and reports whether the active NetworkInfo is connected.

I use getActiveNetworkInfo and isConnected rather than the newer NetworkCapabilities API. They are simple and work on older API levels. Whether the project's minimum SDK would allow the newer API still needs a look. There are edge cases. getSystemService can return null, and there may be no active network at all. Both cases must come back false and not throw. Callers that should use this still need a look. A test should pin down the result for connected, disconnected and no-network states.